Several list screens, including the friend-request list, talk to SuperRecyclerView through single-letter methods (c(), g(), a(...)) and a paging interface called a_2. These names are unclear and hard to follow. They make it hard to see which call sets the adapter, the refresh listener, the refresh colours or the load-more listener. They may also not line up with the library's named API. I want these screens to use the library's readable method and listener names. Paging, pull-to-refresh and the progress indicator should behave exactly as they do now, so the code stays readable and maintainable.

In this fragment, setupList reaches the inner RecyclerView through c(). It uses that view to set fixed size, no item animator and a LinearLayoutManager, and passes it to BindingAdapter. It then calls a(adapter) and g(). Three more overloads of a follow: one with this, one with four holo colour resources, and one with FriendRequestListFragment.this and 1. The fragment implements a_2, and its paging callback is an override named a(int, int, int). onRefresh resets page to 1, sets refreshing and calls g() before loadPage. Reading this means guessing what each overload does.

The fix is a rename. Each call has to be matched to the library's named method by the shape of its arguments. c() becomes getRecyclerView(). a(adapter) becomes setAdapter and g() becomes showProgress. The four-colour call becomes setRefreshingColorResources. The listener-and-1 call becomes setupMoreListener. The interface becomes OnMoreListener and the callback becomes onMoreAsked. The one tricky call is a(this). The fragment implements both the refresh listener and the paging interface, so this overload is ambiguous by argument alone. Since the paging listener is registered separately with the extra 1, I read a(this) as the refresh listener and map it to setRefreshListener. I keep the call order and the argument values as they are, so nothing about behaviour moves.

The callback rename is the change most likely to fail. The @Override annotation only compiles if the method name matches the interface method. The implements clause and the override therefore have to change together. The same pattern appears in UsersInSchoolFragment, TeacherSubjectsActivity and StudentsDegreeRecordListActivity. The two activities pass null to the load-more setup and add scroll listeners on the inner view, and those need the same mapping. Other users of SuperRecyclerView across the project probably follow this pattern too and still need a look.

A compile check catches most mistakes here. Beyond that, a test should confirm three things. onMoreAsked increments page and clears refreshing before loading. onRefresh sets page back to 1, sets refreshing and shows progress. Setup still registers both listeners, so pull-to-refresh and load-more each reach their own handler.